Logging in the database and cleanup code is spread across several in-house wrappers: `Logger.instance`, static `Logger` calls and `DebugLog`. Each has its own method names and conventions. We want these call sites to go through one common logging library instead. That gives every module the same API and output, and removes the dependency on the homegrown logging package. Messages and log levels should stay the same.

In DatabaseResetter, `resetDatabase` logs through `Logger.instance` from `app.logging`. It writes a debug line when the database doesn't exist, an info line when `lastResetVersion` already equals `resetBelowVersionCode`, and an info line with the timing message after a reset. I'll switch the import to `timber.log.Timber` and map debug to `Timber.d` and `i` to `Timber.i`, keeping the message strings as they are. Every level maps directly, so I don't need a wrapper or alias over the old API. The Crashlytics reporting, `recordException2` with `ResetException`, is separate from that logger and stays. So do the `setLastResetVersion(232)` marker and the exact-match check.

The same migration touches TopicDao, MirrorDatabaseHelper, ActivityCounter and CleanDbJob. In TopicDao, `Logger.track` of event objects becomes `Timber.e`, which probably needs those event types to be throwables; that still needs a check. The remaining `app.logging` users also need a look, and a Timber tree has to be planted somewhere, or every log line goes nowhere. For tests, I'd pin the existing reset behaviour, and, if a test tree is available, check that the messages reach Timber at the expected levels.